On the series details screen, coming back from playing an episode puts the focus back on that episode's row, which is right. The focus request is never used up, though. If the user moves to another season and then returns to the season of the episode that played, the focus is pulled onto that row again, taking it from wherever the user had it. A return-focus request should take effect once. After the row has received the focus, the request should be spent, and later season switches should leave the focus where the user put it.

EpisodeProgressUpdater already has the logic I need, but its types do not fit the screen. It takes an object it casts to ToggleState and reads isActive(). It takes a ChannelRepository2 whose listState provides firstIndex() and offset(), two ListStateHolder fields written through a ListSizeHolder cast, and MutableStateFlow fields for the episode id and the three positions. It also reads a DetailsState with seasonInfo and episodeProgress fields. The episode rows in SeasonsAndEpisodes deal in FocusState, a LazyListState, MutableState and MutableIntState holders, and the view model's SeriesState. So nothing calls it from a row, and the row's onFocusChanged only writes streamKey into focused. Nothing clears pending once its target row has the focus, and FocusConfirmationTask keeps pulling the focus whenever that season is shown again.

I am retyping the class around the Compose types and not writing a new handler inline in the row. The class already does what the row needs. When the row gains focus it stores the episode id and copies the list's first visible item index and scroll offset into two int holders. If the series request's stream id matches, it records the resume position and calls clearSeriesDetails. It then reads the state again and, if the movie request's stream id matches, records the position, calls clearMovieDetails and sets pendingResume to null. That last step is the consumption I am missing, so I pass pending as pendingResume. Concretely, invoke casts to FocusState and checks isFocused(). The list position comes from getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() through setIntValue. The two requests come from SeriesState's getSeriesRequest() and getMovieRequest(), both SeasonInfo, compared by getStreamId() and read by getId(). The seriesState field stays a MutableStateFlow, and the class still implements Function1, so the row can call invoke(it) directly.

The movie request has to exist before the row can consume it. The LaunchedEffect on returnFocus therefore writes a SeasonInfo into viewModel.state as movieRequest, built from the episode's season number, the stream id and the request id, before it sets pending. The stream id is parsed once and used for both. The row passes its streamKey as seasonId, so the match is on the episode's stream id. I also need new remembered holders in the composable for the first index and offset and for the two recorded requests.

One side effect reaches past this file. focused now receives the episode's string id and no longer streamKey, so FocusConfirmationTask's wait, which compares the focused value against streamId, must compare against streamId.toString(). Otherwise the confirmation never succeeds and it times out after 1000 ms. This is probably correct because the episode id is the itemId string that was parsed to get the stream id, but that equivalence is worth checking.

Some cases need care. A loss of focus must change nothing, and the isFocused check covers that. A null seasonId leaves only the episode id and list position updated. The instanceof check on the series request also turns a null into null. State is read a second time after clearSeriesDetails because that call may replace it. A row whose stream id does not match leaves pending alone, so focusing some other episode does not cancel a request aimed elsewhere.

The test should extend the existing DetailsScreenTest flow. After S02E02 regains focus on return from playback, the test switches to Season 1, waits for S01E03, switches back to Season 2, waits for idle, and asserts that S02E02 is not focused. The existing assertion that the focus comes back in the first place must still pass, which guards the string comparison in FocusConfirmationTask.